The media session used by concurrent solving no longer fits the shared media-session contract in the app's cymemex package. That contract now uses different method names, hands back a media-input record in place of the older add-session object, and reports an abandoned or failed pick as the idle crop state. Until this implementation follows, it cannot plug into the contract, and callers see outdated state values. The session should meet the current contract while keeping its present guarantees: one picker at a time, nothing delivered after close, cancellation passed through, and the prepared result readable repeatedly.

Right now `CyroTorCymemexMediaSession` overrides `select()` and `takeCompletedSession()` and stores a `CymemexAddSession` built from pageId, traceId, `startedAtMills` and `mediaInput`. `select()` returns null when the session is closed, a pick is already running, or pageId is blank. It clears any pending value, returns `PhotoCropState.FlowAbandoned` for a blank trace id or a picker exception (unless the session closed meanwhile), and rethrows in the cancellation branch. The `picking` flag is reset in `finally`. `CymemexMediaSession` has probably moved to `fetchResult()` and `getListener()` with `CymemexMediaInput` as the payload, and `Idle` as the fallback state, so this class has to follow.

I am doing a direct migration, not wrapping the new contract around the old type. An adapter would keep `CymemexAddSession` in use for no gain, and the session's value is exactly the record the contract now wants. So I switch the import, build `CymemexMediaInput` with `selectionStartedAtMillis = startedAt` and `image = result.media`, rename both overrides, and return `Idle` where `FlowAbandoned` was returned. The control flow stays as it is. Only a `Ready` result stores a value, a close during the pick still yields null, and reading the value does not clear it. The `canCreate` and `canOpenByQuestion` helpers in the bundle factory are becoming non-private in the same effort, probably so they can be exercised directly. Other callers of the old method names and of `FlowAbandoned` still need a look.

Tests should cover several behaviours. A `Ready` pick stores a `CymemexMediaInput` carrying pageId, traceId, the injected clock's time and the picked media. A non-Ready result leaves `getListener()` null. A blank trace id returns `Idle` without invoking the picker. A picker exception returns `Idle`, but null if the session closed during the pick. Cancellation propagates. A second `fetchResult()` while picking returns null, and `picking` resets after every exit.